The text style type has the opaque name me3. It is used throughout the UI code: typography fields, text calls, the segment planner and the style resolver. That makes the code hard to read and search. Give the type a descriptive name everywhere it is referenced, with no change in behaviour.

PlanSegmentsLambda holds two style fields, primaryStyle and secondaryStyle, and its constructor takes both, typed as me3. The same type appears in many other places. Theme typography fields such as caption, label, body, k, m, n, x and l yield it. pd3.b accepts it, and LayoutUtils2.resolveParagraph takes one and builds a new one from spans, paragraph and platform parts. Nothing about the name tells a reader that it is the text style. I am renaming the class to TextStyleType rather than wrapping or aliasing it, because Java has no type aliases and a wrapper would add allocation and conversions around every typography read.

The rename is purely mechanical. The field names, constructor parameter order and the constraints pass-through stay as they are. Every declaration, constructor call and static reference, such as the companion d, has to follow, including the doc comment in LayoutUtils2. The typography holder and pd3.b signatures probably change too. A successful compile is the main check; existing text-layout tests should pass unchanged.